On the apply screen, a user can attach a fourth photo even though the app promises "最多支持3张图片". The limit check only rejects once both pending photo maps together already hold more than three. A photo should be refused, with that toast, as soon as three are already attached, and nothing should be added. A test should hold this limit in place.

In CameraActivity, the fromApply branch adds the size of UIApplication.mApplyPhotoes to the size of mApplyPhotoes_ and rejects only when the sum is greater than 3. So with three photos already held, the sum is exactly 3, the check passes, and a fourth photo goes through. The comparison is off by one. The fix is to reject at 3 or more, and I'll update the comment next to it so it reads 2 + 1 rejected, 2 + 0 accepted. I'll keep the combined count rather than checking one map alone, because both maps hold photos that count toward the same cap.

The test seeds mApplyPhotoes with three entries and sets up a Gallery content provider. It then starts CameraActivity with fromApply and choice 2 and feeds back an OK result. It asserts that the latest toast is "最多支持3张图片" and that mApplyPhotoes_ stays empty. The static maps must be cleared in a finally block so later tests aren't polluted. The test returns a null Intent, which goes through the crop-result path. That path tests whether extras exist but not whether the "data" bitmap does, so I'll also guard against a missing bitmap and extend its fallback comment to match.